The failure-type picker in the set-work-status worker screen is hard to read. The back-navigation handler and the grid item click handler use vague local names such as `items` (which is actually an adapter) and `s`. They also repeat casts to `MFailureType` that say nothing new, and one handler re-casts the clicked view's tag after already casting it once. Please tidy this so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In the back handler, the code casts `rv.adapter` to `FailureTypeAdapter` and stores it in a local named `items`. It then reaches into `items.items[0]` and casts that element to `MFailureType` twice, once to call `isRootElement()` and once to read `parent_id`. The name `items` for an adapter, next to its own `items` property, reads badly. The per-element casts suggest the adapter's list is not typed. Since the adapter is built from a list of failure types in `setSelectErrorMode` and the callback treats the elements as `MFailureType`, the list is probably already typed that way. Before dropping the casts I still need to confirm that `FailureTypeAdapter.items` is declared as a list of `MFailureType`. If it is not, the cast-free form will not compile.

In the click lambda, the tag is cast to `MFailureType` into `s`. The leaf branch then ignores `s` and casts `it.tag` again before calling `presenter.onErrorSelect`. I'll name the variable `failureType` and use it in both branches: the leaf call, and the recursive `setSelectErrorMode(true, failureType.childs)`.

I'll rename rather than restructure, for example by moving the root/non-root decision into the presenter. The comments already describe the current control flow, and the task asks for no behaviour change. The edge cases stay as they are. An empty adapter still goes to `presenter.onBackClick()`. A root element still restores both status containers and hides the list locally. Anything deeper still calls `onBackFromErrorSubListClick` with the first item's `parent_id`. Nothing outside this file needs to change. A test, if one exists, should check three things: back from a root level re-shows the containers, back from a sub-level passes the right parent id, and tapping a leaf passes the same object to `onErrorSelect`.